Calls to the status layout's setStatus across the app pass bare integers such as 0, 1, 2 and 3. Readers have to guess, or rely on scattered comments, to know which means loading, error, empty or content. The calls should say which state they set, so screens like the dashboard insight view are easier to read and harder to get wrong. Behaviour must not change.

Right now DashboardInsightFragment calls binding.statusLayout.setStatus(2) for an empty list and setStatus(3) once data arrives. It also calls setStatus(2) right after registering the observer, so the screen starts out empty. Other screens use the same literals, sometimes with a comment to decode them, such as "1: error, 2: empty, 3: content" in the address activity or the Chinese notes in EmptyStateHandler, and the filter popup uses 0 for loading. Nothing at the call site stops someone from passing an out-of-range or wrong number. The fix is to use StatusViewLayout's named constants, STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY and STATUS_CONTENT, so each call reads as the state it sets. I could add local constants in each fragment or an enum wrapper. But the status view owns the meaning of these values, so naming them there keeps one source of truth and leaves setStatus's Int signature alone.

In this fragment I import cam.android.hp.framework.StatusViewLayout and replace the three calls. The observer logic, the early empty status and the hidden stvRefresh button stay as they are. The same swap goes into the lineup, live, favourite menu, filter popup, address and EmptyStateHandler call sites, plus any others I find. I also need to confirm the constants' values match 0 through 3 exactly. A test should show that empty and non-empty lists still produce the same visible status as before, and the build should have no bare setStatus literals left.